While a voice agent conversation is running, the keyboard panel does not show it. The agent panel is chosen only by the mini bar flag and is fed the mini bar host, so the conversation never takes the place of the keys. The panel should show the agent's state and transcript whenever the agent is active, and fall back to the voice mini bar otherwise. Without this, users cannot see what the agent is doing.

Right now KeyboardLayouts reads miniBarHost from the composition locals and passes miniBarVisible and miniBar into KeyboardPanel. KeyboardPanel's agentMode flag picks the agent panel only when its next argument is non-null. That argument is now meant to be the voice agent's VoiceUiState rather than the KeyboardMiniBarHost. So the layout has to obtain the agent state and pass it in that position. The renderer already reads the service's autoCommitState, so I provide it under a new voiceAgent local, the same way miniBarHost is provided. Then I read it here with composer.l. That avoids threading it through every layout parameter.

The mode flag becomes miniBarVisible || (agentState != null && agentState.active), so an active conversation opens the panel even without the mini bar. The null check matters because the local defaults to null, and a null agentState draws the normal keys. When the panel is open but the agent is inactive, the new panel composable renders the mini bar caption instead. A test should check three cases: an active agent with the mini bar hidden selects the agent panel, an inactive agent follows miniBarVisible, and a null local leaves the keys drawn. The provided-locals array must also grow to 13 entries.